Several screens call `checkSelfPermission`, `getColor` and `getDrawable` through a project-local helper, `unnamed.PermissionChecker`. Among them are the invite-contacts screens, the ride-creation map screens and the invite dialog. That helper duplicates what the AndroidX core library already offers, and it has an unclear name. We want these call sites to use the standard AndroidX equivalents, so contact- and location-permission checks and resource lookups behave consistently. The in-house wrapper then stops being something each screen depends on.

In this fragment, the invite list decides what to show under the "CONTACTS" header by calling `PermissionChecker.checkSelfPermission(activity, READ_CONTACTS)` twice. The first call asks whether the permission is granted while `userContacts` is empty, which gives the type-12 item. The second asks whether it is not granted, which gives the type-4 item. Loaded contacts sit between those branches. `PermissionChecker` is an in-house class that mirrors AndroidX `ContextCompat`, covering `checkSelfPermission`, `getColor` and `getDrawable`. The cleaner path is to call `androidx.core.content.ContextCompat` directly. I could rename or keep the local class, but that only keeps a needless indirection alive. `ContextCompat.checkSelfPermission` returns the same `PackageManager.PERMISSION_GRANTED` constant, so the comparisons stay as they are.

The branch order has to stay exactly as it is. Only the receiver of the calls changes: the import and the two checks. The same swap applies in the base fragment's permission-result handler and its no-permission layout check, in the location checks of `RideCreationFirstStepBaseFragment`, and in the `getColor` and `getDrawable` calls in `InviteDialog` and `FindRideAndOfferRideFragment`. Any other users of `PermissionChecker` still need a search before the class can be dropped. A test should pin down the three list outcomes. With the permission granted and no contacts, the list gets the header plus item 12. With contacts loaded, it gets the section. With the permission denied and no contacts, it gets the header plus item 4.